In the sticker slider view holder, a local variable inside the banner loop is named `mStickerBanner`. The `m` prefix marks member fields in this codebase, so the name suggests shared state where there is none. It should get a plain local name, with no change in behaviour.

Inside the loop that builds each `RecommendSliderView`, the holder copies `list.get(i)` into a final local called `mStickerBanner`. The anonymous `OnSliderClickListener` captures that local and reads its `jumpTarget` and `bannerName`, alongside the captured `index`. The comment above the loop explains that these copies exist so each slider reports its own position, not the last one from the loop. Calling the copy `mStickerBanner` works against that comment: a reader could think every listener shares one field holding the final banner. That is the exact confusion the per-iteration copy prevents.

I am renaming it to `stickerBanner` and updating both uses in the click handler. The variable is final and scoped to one loop iteration, so nothing outside the method can refer to it. Nothing else has to change. The same pass tidies misleading names elsewhere: `text` becomes `imageView` in `RecommendSliderView`, and `OnOnActionClickListener` becomes `OnActionClickListener`.

No test can tell the old and new code apart. It is enough that it compiles and that tapping each banner still opens its own jump target and logs its own name.